Data list objects cannot yet record which objects in other programs stand for them. They also offer no uniform way to get at the record that holds their data. The DataObject contract now asks for both, and AbstractDataObject must supply them so cross-program links can be kept and looked up.

Today AbstractDataObject extends NamedType and tracks its owning CommonDataList plus the transient flags _loaded and _outOfDateData, and loadData just returns true. The DataObject interface is gaining getData, addObjectReference and getObjectReferences, along with setName and setDescription. The setters probably already come from NamedType, though I still need to check that. Without base implementations every subclass would fail to compile. So I am putting sensible defaults here. getData returns this, since the abstract object is its own DataStruct. References live in a list, _references, that is created lazily on the first add. I leave it non-transient on purpose, so the links persist along with the object, unlike the other state fields.

The edge cases are duplicates and the empty case. addObjectReference skips a reference that is already in the list by checking contains. That check relies on equals in DataObjectReference, which I still need to review. getObjectReferences returns an empty array rather than null when nothing has been added. Tests should pin down three things: a fresh object yields a zero-length array, adding the same reference twice leaves one entry, and getData returns the object itself.